The poster strip adapter is called PosterAdapter2, which says nothing about what it does. It is the grid shown for a "start creating poster" row, ending with an extra hand-poster card. Give it a descriptive name everywhere it is referenced so readers can tell what it is, with no change in behaviour.

In ViewClickHandler, case 4 casts its target to the adapter's PosterViewHolder and gets the adapter from getBindingAdapter(). It reads posterListener and checks getAdapterPosition() before calling back. The class name ends in a bare "2", which tells a reader nothing. Because this is a pure rename, I keep the nested PosterViewHolder, HandPosterViewHolder and PosterListener names, the public posterListener field and the constructor signature. That leaves every call site changing only the outer qualifier. I also leave the local variable posterAdapter2 alone to keep the edit small, though it now reads a little oddly.

Other references have to move too. These are the class declaration and its constructor, the construction in PosterClassificationAdapter, and CallbackAdapter's implements clause and import. ClickDispatcher's case 27 uses fully qualified names and needs changing as well. A search for any remaining PosterAdapter2 mentions, such as layouts, strings or reflection, still needs doing. There is no logic to test. A successful compile plus a quick tap on a poster and on the trailing hand card is probably enough.